The group note code uses static helpers that take their owning object as an explicit first argument. Examples are fetching extensions by sequence on the provider and broadcasting extension events on the presenter. This reads awkwardly and hides that these helpers depend on instance state. They should behave as ordinary instance methods on the objects they belong to, with unchanged behaviour.

Today `GroupNoteProvider.fetchExtensionsBySequence` is static and takes a `GroupNoteProvider provider` parameter. It uses that parameter only to build the `GetExtensionsBySequenceCallback`. `GroupNotePresenter.sendExtensionEvent` is also static, and it takes the presenter only to read `model.groupNote.getOriginalMessageID()`. Every caller already holds the instance it passes, so the extra argument is redundant. It also invites passing the wrong object. I'm turning both into instance methods that use `this`. I'm not leaving static wrappers in place, because that would keep two ways to do the same thing.

Callers have to change as well. In `FindMessagesCallback`, both fallback paths become `provider.fetchExtensionsBySequence(message.getGroupID(), sequence, callback)`. One is the empty-or-null result, the other is a local message whose status isn't 2. The group ID still comes from the incoming message. `NoteListCallback`, `ExtensionSetCallback` and `SequenceExtensionCallback` each switch to `this.presenter.sendExtensionEvent(result)`. Any other static callers still need a search. One difference: a null provider or presenter would now fail at the call site rather than inside the method. A test should confirm that the sequence lookup still runs on both fallback paths. It should also confirm the event still carries `original_msg_id` and only the extensions whose result code is 0.